The Dagger factories in the service layer, such as the one that builds HitStorageService, declare their dependency sources with a type imported from `fc.a_2`, where the standard provider type is expected. Because of that, the factories do not line up with what Dagger's `Factory` contract and the components that call `create` work with. That makes the wiring hard to read and ties it to an unclear local type. The factories should take and store standard `javax.inject.Provider` instances for every dependency. This should hold for this factory and for the sibling factories across the project.

Right now HitStorageServiceFactory implements `Factory<HitStorageService>` and keeps nine dependency sources: hit storage, client, data, image, destination, user, presenter, listener and store. Each is held as an `a_2<T>` imported from `fc.a_2`. The constructor and the static `create` method take the same nine `a_2` parameters in the same order, and `create` just forwards them to the constructor. The constructor comment says nothing is resolved until `get()` is called, so these sources are only stored, and they are read later inside `get()`.

The problem is the type. `Factory` in Dagger extends `javax.inject.Provider`, and generated components hand factories `Provider` instances. The `a_2` name is unclear. Whatever it is, it is not what the surrounding Dagger code speaks, so a component calling `HitStorageServiceFactory.create(...)` with ordinary providers does not match the signature cleanly. The fix is to import `javax.inject.Provider` in place of `fc.a_2`. Then every field, constructor parameter and `create` parameter changes from `a_2<X>` to `Provider<X>`, keeping the generic argument, name and order exactly as they are.

I could add an adapter that wraps a `Provider` into an `a_2`, or keep `a_2` and make it extend `Provider`. Both would keep the odd type alive and add indirection for no gain. Using the standard type directly is what a Dagger factory normally looks like, and it needs no new code. The constructor body, which assigns each parameter to its field, stays the same. The body of `create` also stays the same.

What else has to change: the same swap is needed in the sibling factories, namely SearchServiceFactory, HotelPackageNetworkServiceFactory, OrderServiceFactory, HitStorageDataFactory, OrderDetailsPresenterFactory and probably others. The `get()` method of this class also needs a look. If it calls some method on `a_2` other than `get()`, those calls must become `get()` on `Provider`. The same goes for any static `newInstance` helper and any caller of `create` in the components. All of them must now pass `Provider` instances. I should also check whether anything else still imports `fc.a_2`. If nothing does, that type may be removable, though I leave that for a separate look.

For tests, I would build HitStorageServiceFactory through `create` using nine simple `Provider` lambdas returning stubs or mocks. The test should check that `get()` returns a HitStorageService built from those values. It should also check that each provider is consulted only when `get()` runs, not at construction, as the constructor comment promises. A compile-level check that the Dagger component still builds against the new signatures would catch any caller still passing the old type.